The word list has three problems. Showing a word lowercases its front and back text on the word itself, not just on screen, so capitalisation the user typed is silently lost once the row has been displayed. After the list changes, tapping a row and editing the word can overwrite a different row, because the tap uses the position the row had when it was first shown. A word with an empty front crashes the list when grouping by first letter. The list should display words without altering them, update the row that was actually tapped, and tolerate empty fronts.

Today the bind code for a row calls word.setFront(word.getFront().toLowerCase()) and word.setBehind(word.getBehind().toLowerCase()) before building the displayed text. The comment above the front handling even says the lowercased front is stored back on the word. So the model object in items is mutated just by being drawn. Any later use of that object, such as saving after an edit, sorting, grouping or comparing, probably sees the lowercased form rather than what the user entered. The lowercasing exists only so the query match and the capitalise-first-letter display are case-insensitive, so it has no reason to leak into the data.

The fix is to take local copies, frontText and behindText, and use them everywhere the bind logic currently rereads word.getFront() or word.getBehind(). The contains(tempQuery) checks, the substring-based capitalisation and the two-pass bold replacement all keep working as before, because they already ran on the lowercased value. Only the word stays untouched. I prefer this to lowercasing at display time through a helper or re-reading a cached value, because a local variable is the smallest change and keeps the matching rules identical. The dimming to 0.6 alpha for non-matches and the early plain-text set for the behind field stay the same.

The second problem is the click listener. It captures the position parameter from bind time and passes it to onItemClick. The edit result path later does items.set(position, word) after checking that the edited word's categories still contain the source word followed by a comma. If rows were inserted, removed or moved since that bind, without a rebind of this holder, the captured index points to another item, and the wrong row gets replaced. Reading vh.getBindingAdapterPosition() inside the lambda gives the position at tap time. I'll update the comment at items.set so it no longer claims the index comes from bind time. One thing still needs a look. getBindingAdapterPosition can return NO_POSITION when the holder is being removed or the adapter is pending an update, and the click listener passes it to onItemClick unchecked. I should check how onItemClick and items.set would cope with -1.

The third problem is in the group key logic. Both the "word"/"wordASC" sort branch and the "ALPHABET" group branch call word.getFront().charAt(0), which throws on an empty string. The bind code already treats an empty front as a legitimate state by setting the text to "". So the key computation should too. Returning an empty string for an empty front puts such words in a blank-header group instead of crashing. A null front is a separate question. These branches still call getFront() directly, so whether null can reach them probably depends on how words are created and still needs checking. The "length" branches are fine with an empty string.

Nothing else in this file's callers seems to rely on the lowercasing side effect, but anything that reads word.getFront() after binding, such as selection comparisons or export, should be checked once so that changing behaviour is not a surprise.

Tests should pin down the following. Binding a word with mixed-case front and back leaves getFront() and getBehind() unchanged, while the displayed text is still capitalised, and highlighting still works, including a query at the start of the word. Computing the group key for an empty front under ALPHABET and under the word sorts returns "" without throwing. After an item is removed above a bound row, tapping that row and completing an edit replaces the item at the row's current position, not its old one.